The home (Latest) feed does not render the media items that follow the hero. Once a user follows teams, the articles, galleries, videos and LBTV videos for those favourites are part of the feed's items, but the adapter has no way to draw them, so they never appear. They should show up the same way the media lists show them, each labelled with its type and opening its own article, gallery or video screen when tapped. The favourites' news is the main reason to follow teams at all.

LatestScreenModule builds the home feed adapter by adding a fixed set of delegates: the fixture pre and post delegates wired to presenter::onGameClicked, LatestNoFavsDelegate for the favourites card, a SimpleAdapterDelegate for the no-media-content row, and LoadingNativeAdsDelegate. No delegate claims Article, Gallery, Video or LbtvVideo items. So when the feed's items include the favourites' media, nothing in the adapter can render them.

The media list screens already have MediaItemDelegate, which takes a view-type id, the model class, a type label string and a click handler. I would rather reuse it than write a Latest-specific delegate, so the home feed rows look and behave exactly like the media tabs. I register four instances: article, gallery, video and LBTV video, with the ids delegate_media_article, delegate_media_gallery, delegate_media_video and delegate_media_lbtv_video and their media_type strings. Video and LbtvVideo both go to presenter::onVideoClicked. Articles go to onArticleClicked and galleries to onGalleryClicked. I still need to check that the Latest presenter really has these three handlers with signatures that fit MediaItemDelegate, and add them if they are missing. Each delegate only handles its own model class, so the four should not clash with each other or with the existing delegates.

A test should follow two teams and then check the feed. It should find MediaItem rows among the adapter items and confirm that tapping each one starts its article, gallery or video link.